The plotted data point in the detail chart is out of line with the background grid. A value that sits on a band boundary, such as 12 or 25, is drawn noticeably higher than the grid line for that boundary, and the offset gets worse toward the bottom of the chart. The vertical position of the point should use the same area the grid lines use, so each band of values falls between its own pair of lines. The layout of the tick labels is not part of this request, but their comment must not claim alignment that no longer holds.

Right now `dealWithData` turns a reading into a y coordinate by splitting `getHeight - 25` into six equal bands that start at y = 0. Each branch takes a fraction of its numeric range (0–12, 12–15, 15–25, 25–30, 30–37, 37–50) and inverts it so that larger values sit higher. It then adds a whole number of band heights and sets `isNormal` to the band index. So 0 maps to `getHeight - 25` and a value just under 50 maps to about 0. The grid lines start 10 px down from the top, and their bottom edge probably sits lower than where this mapping puts 0. The mapped area is therefore offset from the lines and also a different size. That is why points drift away from their grid rows.

My fix is to keep the piecewise-linear structure and only change the frame it maps into. I add 10 to every result and use `getHeight - 45` as the total height. The six bands then cover y = 10 to y = `getHeight - 35`, which should match the grid. I still need to check how the grid is drawn to confirm that its bottom line is really at `getHeight - 35`. I am not switching the math to `everyHeight`, even though the drawing code already has that value. `dealWithData` only receives the height as a parameter, and keeping it a pure function of `data` and `getHeight` means it stays easy to test and doesn't depend on when `onDraw` runs. I also apply the same 10 and 45 in all six branches, so the bands stay the same size and band k still spans (6-k)/6 to (7-k)/6 of the usable height.

The edge cases keep their current behaviour. Negative values, values at or above 50, and NaN match no branch, so `datatrue1` and `isNormal` keep their previous values. That is a separate issue and I am not changing it here. If the height is less than 45, the band height becomes negative and the mapping flips. That was already true below 25, so the threshold just moves. Band boundaries are inclusive at the low end, so exactly 12 lands in band 2 at its lowest point. That point equals the top of band 1 for the same height, so the curve stays continuous.

The Javadoc has to be updated to match: the new offset, the new height, and a new worked example. With height 345, each band is 50 px, and 20 maps to 10 + 25 + 150 = 185. The tick labels in `onDraw` still use the `(heiht - 25)/6` spacing. Their comment currently says they sit exactly where a band edge maps in `dealWithData`, and that will no longer be true. I am removing that claim so the comment only says which spacing the labels use. Whether the labels should also move is a separate question, and it needs its own look.

A test should pin down the values at the band boundaries for one height. With height 345, 0 should map to 310, 12 to 260, 25 to 160, and 37 to 60, and a value just under 50 should come out just above 10. The worked example of 20 mapping to 185 with `isNormal` 3 should also be checked. One more test should confirm that 50, -1 and NaN leave both fields unchanged.